Several screen tests each carry their own copy of the reflective code that reads every open window (dialogs and popups) through WindowManagerGlobal's mViews to find Compose content. This duplication is fragile and noisy. One shared way to reach every window's Compose root is wanted, so tests stay short and consistent.

In ShareCardTest, anyWindow loads WindowManagerGlobal by name, gets its instance, reads the private mViews field by reflection, and casts it to List<View>. It then copies the list and runs composeRoot on each view until match finds a node. The same block is repeated, with small differences, in the camera, record, saved-places and diary tests. Some copies search newest-first with asReversed, and one calls measureAndLayoutForTest by reflection. The base class ComposeScreenTest already has composeRoot and findRoot, so it is the right place for one shared helper. It can return the window views in order, oldest first, plus a second helper that returns their Compose roots.

After that, ShareCardTest's anyWindow becomes a short search over those roots. It keeps the oldest-first order it has today, while the tests that need newest-first keep calling asReversed themselves. Ordering matters because with stacked dialogs the first match can differ. The helper must still copy mViews, so a window opening during the search can't change the list being walked. Once the helper exists, the View import in ShareCardTest is probably unused, and that import needs a look. The existing ShareCard tests should still find dialog and popup content through anyWindow.